SaveImageAction and several related classes check arguments for null and return the unit value through helpers with unclear short names. This makes the code hard to read and review. They should use the standard Kotlin runtime names for these checks and for the unit result.

In the save-image branch (kind 2), SaveImageAction checks the context and the byte array with u2.h_2.e and their parameter names "ctx" and "bytes". At the end, a() returns h2.m_2.a. From how they are used, these are probably the Kotlin null-parameter check and the Unit singleton. A reader still has to guess that from the names. I want to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. The other option is to keep the helpers and add comments, but that leaves the code unclear wherever else they are used.

The same swap has to happen across the other classes: StateUpdater, ActionTask, LoadDataUrlBitmap, FieldContent, LazyListBuilder and ChatUpdater. There u2.h_2.d maps to checkNotNullExpressionValue and u2.h_2.b maps to checkNotNull. The parameter-name strings must stay as they are. A test should pin down that a() still returns Unit.INSTANCE. It should also check that a null context or null bytes still fails fast, as it does now.